The latency value held by the shared memory-module base class is no longer a plain primitive int. The potential write-slice module (PotWSP) still compares and subtracts it as if it were one when it picks the delay stage for read data and error outputs and when it decides whether to build the delayed chip-enable chain. This needs to compile and behave exactly as before: the same generated RTL for zero latency and for latencies above zero.

Today PotWSP uses LATENCY directly in plain int expressions. It reads the stage `(LATENCY > 0) ? (LATENCY - 1) : 0` of `delayedCen` to gate `doutReg` and `serrReg` through an `IfNode`, so the select lines up with the read latency, and stage 0 is the combinational copy when latency is zero. `InitDelayedCen` checks `LATENCY > 0` before it builds the clocked delay chain. Once the base field becomes a boxed or number-like object, these comparisons and subtractions either stop compiling or depend on implicit unboxing, which only applies to the standard wrapper types.

I'd rather not rely on auto-unboxing. I'll call `intValue()` at each point where the value enters int arithmetic or a comparison. That makes the conversion explicit and works whatever numeric wrapper the field ends up as. The ternary keeps its exact shape, so the zero-latency case still picks stage 0, and a latency of 1 or more still picks stage LATENCY-1. The `tillMax(LATENCY)` call passes the value straight to the for-loop builder, and I need to check that its parameter type still accepts it without a conversion. If the field could ever be null, `intValue()` would throw just as unboxing would, so that behaviour does not change.

Other users of the field need the same treatment. StackedBankModule indexes `delayedCen` with `LATENCY - 1`. CellDbgWrap adds LATENCY to the debug-flop offset, and it also passes a word count that now needs `intValue()`. There are probably more subclasses to sweep. A test should generate PotWSP with latency 0, 1 and a larger value and check that the selected `delayedCen` stage and whether the clocked delay chain is emitted match the output before this work.